The code carries small redundancies that static analysis flags: temporary variables and copies that exist only to be returned or captured right away. This is noise for readers. Clean them up without changing behaviour, starting with how MainActivity swaps fragments after a delay.

In onClickUpdate, the fragment parameter is copied into a final local, fragmentF, just so the anonymous Runnable posted through Handler.postDelayed can reference it. The copy is a pre-Java-8 habit. The parameter is never reassigned in the method, so it is effectively final and the Runnable can capture it directly. I'll drop fragmentF and pass fragment to replace on containerView. The fade animations, the "fragment_tag" tag, the 300 ms delay and commitAllowingStateLoss all stay as they are.

One thing to confirm is that the module's source level allows effectively-final capture. It probably does, but a compile will show it. I could also turn the Runnable into a lambda, but that widens the edit for no gain. The same tidy-up fits the other spots: an inlined Util call, a direct return in getLanguage, and an unused Question local and import in QuizActivity. No test is needed beyond the build passing and the drawer still showing the chosen fragment.